The member list and the member-level list page their data as the user pulls up for more, and two paging faults lose rows. First, when a load-more request fails, pulling again does not fetch the page that failed, so those members or levels never appear. Second, loading more after a search on the member screen does not keep the search term, so unmatched members get mixed in. Both lists should page correctly through failures and searches.

The symptoms point at how the paging state is kept. When a load-more request fails, the page number is probably advanced before or whatever the result, so the next pull asks for the page after the one that failed. The fix should move the counter only after a page arrives successfully, not roll it back in an error handler, because a failed response could take several routes through the callback code. For the search, the next-page request on the member screen probably builds its query without the text in the search box, or from a field that is only set on a fresh search. It should send the same criteria as the first page. The member-level screen, VipLevelActivity, probably shares the paging pattern and needs the same counter fix.

Tests in MembersTest should pin the results a user sees. On the member screen, one pull-up fails under failing("Members"), the next succeeds, and the list shows 40 rows, with nothing skipped. In the search test, the first 25 members get names starting with 常, the user types 常 and pulls up, and exactly 25 rows show. For levels, twenty copies of a fixture level are added so the list runs past one page. A failed pull under failing("MemberLevels") followed by a good one should show 25 rows.